When the comments list loads its next page and the server refuses it with a non-20000 code, or the request fails, the load-more footer never settles. The user cannot retry. The footer should show a failure, and tapping it should ask for the same page again.

In the comment-loading observer of EvaluateActivity, onNext handles only code 20000. It updates page and totalPage, fills the list, and calls evaluateAdapter.loadMoreComplete(). Any other code does nothing, and onError has an empty body. In both cases the adapter's load-more cycle never ends. The footer probably stays in its loading state and never offers a retry. The fix is to call evaluateAdapter.loadMoreFail() in an else branch and in onError, and to update the comment to match.

I don't need to roll back the page counter. It only changes on success, so a retry from the footer should request the same page again, though I should check how the request builds its page number. PersonalActivity has the same gap and gets the same fix. ScreenActivity needs page reset in onError as well. A test should grow winemaker 1's comments to 11 so a second page is requested. It should then make page 2 refused and check that the footer reads failed. Finally it should stop the server, tap the footer at position 10, and check that the footer fails again.